The software info step holds the same report data as the SRM revision step: diagnostic date, the two revisions, the task, the update flag, the step title and the content rows. It exposes them under its own names, though, and some of them as nullable strings. Code that builds the report (the XML, the file name and the PDF body) from any MessageModel cannot read these values the same way for both steps. The software info step should expose its report data in the same shared slots and with the same non-null types as the SRM revision step.

Today SoftwareInfoStep overrides MessageModel members that exist only for it. These are diagnosticDate, srmRevision, srm4mRevision, srmTask, packageNeedsUpdate, stepTitle and content. The constructor title goes to stepTitle because title itself is overridden to return platform, and subtitle returns version. The msn observable sits behind a nullable icon, and platform and version are ObservableValue<String?>. SrmRevisionStep carries the same values in the ValueModel slots. The diagnostic date is in caption, the revisions in description and tooltip, the task in placeholder and the update flag in isEnabled. It is also moving its title to header and its content to rows. A report writer that works against MessageModel therefore needs those same slot names on this step, plus a non-null icon observable and non-null text.

I leave the constructor parameters under their descriptive names and make them plain public vals. Then I map them onto the shared slots with getters: caption to diagnosticDate, description to srmRevision, tooltip to srm4mRevision, placeholder to srmTask, isEnabled to packageNeedsUpdate, header to stepTitle and rows to content. I could instead rename the constructor parameters to the slot names, as SrmRevisionStep does for header and rows. That would make call sites read badly, since a caption argument would mean the diagnostic date. It would also break the title/platform split that the existing KDoc explains. The getters return the very same observables, so listeners and writes keep working through either name. I also rename msn to manufacturerSerialNumber to make the public name self-explaining.

On types, icon becomes a non-null ObservableValue<Msn?>. The observable always exists, but the Msn inside it may still be null, so readers still have to handle a missing aircraft. Platform and version turn into ObservableValue<String>, which lets title and subtitle drop the nullable type. Whatever builds this step has to supply non-null observables now. It probably also passes msn by name, and that needs updating. For the file to compile, MessageModel itself must declare caption, description, tooltip, placeholder, isEnabled, header and rows, non-null title and subtitle, and a non-null icon. It also has to drop the step-specific members that were overridden here. Any other implementers of MessageModel need a look as well. The trailing comma after nodeURI goes, to match the other steps.

A test should build a SoftwareInfoStep and check that each slot returns the very same observable it maps to. That covers caption and diagnosticDate, header and stepTitle, rows and content, title and platform, subtitle and version, and icon and manufacturerSerialNumber. It should also check that a write to packageNeedsUpdate shows up through isEnabled. Last, it should cover a null Msn inside icon, so that report output built from this step still works with no aircraft set.